In debug mode, when removing a dependency fails its check, the in-memory model rolls back but the POM file on disk keeps the version without that dependency. Later steps and the final project then work from a POM that has lost a dependency that should have stayed. A failed removal should leave the POM file on disk matching the rolled-back model.

In removeDependencies, each exclusion attempt clones originalModel into originalPomModel before the dependencies are replaced. The trial POM is then saved and checked. On failure the code only logs and sets currentModel back to originalPomModel. deleteArtifactFile has the same gap: on failure it copies the old dependency list into newPomModel and stops. In both paths the trial POM stays on disk, so the file and the model disagree. The simplest fix is to write the snapshot back through the pomFileHandler that already exists in each branch, right after the rollback. Writing it there is cheaper than re-reading or regenerating the POM. I also need to update the comment and the javadoc, which describe the rollback as purely in-memory.

A file rollback only helps if the snapshot really holds the old dependencies. In SingleModuleMojo, modelAll is given model4's dependency list itself, so later removals from model4 probably change modelAll too. I need to give modelAll a cloned copy in both places. A test should force a failed check in debug mode and then assert that the POM on disk still lists the removed dependency. It should cover both removeDependencies and deleteArtifactFile.